The list adapters call methods with unclear one-letter names, such as c(position) and c(), where they should tell the RecyclerView that items were inserted or the data changed. I want the plain, documented notification calls used, so the code reads clearly, can be maintained, and builds against the standard library API.

In EventAdapter, addEvent inserts the item into both filteredEvents and allEvents and then calls c(position). clearEvents empties both lists and calls c(). The filter's publishResults replaces filteredEvents with the result and calls c(). From how they are used, these are plainly meant as RecyclerView.Adapter's notifyItemInserted(position) and notifyDataSetChanged(), so I switch to those names. A full refresh is right after clearing and after a filter run, because the whole visible list is replaced. I could add local c helpers that forward to the real methods, but that keeps the unclear names, so I call the framework methods directly.

The same pattern appears in AppUsageAdapter and DeviceAdapter, where d(position) is a removal and the dialog builder calls need their real names. ImageAdapter has the same problem with its image-loading chain, so all of these change together. Tests should check three things: addEvent sends an insert notice for the given position, clearEvents sends a full data change, and a filter publish sends a full change. Item counts should match the lists afterwards.